The Robolectric print-flow tests each carry their own private copies of the same plumbing. Each one registers free storage with ShadowStatFs, writes a test JPEG, looks up the single saved print, checks an image's pixel size, drains the started intents to find the last one, and runs the add-files path's last step. In ShuffleIdPrintTest these copies have drifted in name and shape from the ones in the split/share and plain/postcard tests. I want that host plumbing kept once, in the shared app driver the tests already use. The tests should keep checking the same things, and the next flow test should not have to copy the helpers yet again.

ShuffleIdPrintTest does its own setup today. startSubService calls ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19) to fake free space. jpeg builds a 160×120 ARGB bitmap, erases it to a colour derived from the name length, and compresses it as JPEG at quality 90 into the cache's "src" folder. onlySavedPrint asserts exactly one entry in AppSettings.getSavedPrintList and returns it. assertImage decodes bounds only and compares width and height. lastStarted loops over AppDriver.nextStarted and keeps the last intent. importFiles copies each named file into the print target folder with JukouFileOperator.importFile and asserts the copy succeeds. It then asks PrintTransitionManager for the next screen, sets FLAG_ACTIVITY_CLEAR_TOP, starts that screen and settles 500 ms.

SplitSharePrintTest and PlainPostcardPrintTest carry near-identical versions of the same helpers, sometimes under other names such as lastSaved. The plain/postcard test's freeStorage also calls ShadowStatFs.registerStats, with AppBean's storage path instead of "/". So the real need is one home for these helpers, and AppDriver already describes itself as playing Android's part. I will widen it to cover the host's part too: storage, files a test picks, the saved-print lookup, the image size check, and the add-files path's last step.

There are a few shapes to settle. For storage, every caller passes the same number for free and available blocks, so freeStorage takes a path, a block count and one free count. For images, the photo flows need more than a flat JPEG. SplitSharePrintTest probably wants EXIF dates, since it checks capture dates in the date colour. So photo takes the target file, the size, the colour and an extra argument that ShuffleIdPrintTest leaves null. For importFiles, the driver cannot know how each test makes its source files, so it takes a function from name to File. ShuffleIdPrintTest passes its own jpeg as a method reference, which is why jpeg stays in the test as a thin wrapper and still throws Exception. The boolean I pass as true probably selects the settle or clear-top behaviour this test used; I need to check that the driver's version still sets FLAG_ACTIVITY_CLEAR_TOP and still asserts each import. For lastStarted, the local helper keeps its click and 100 ms settle and hands the draining loop to the driver.

Keeping the helpers per test, or putting them in a base class, was the other option. A base class would fight the @RunWith style these tests use. AppDriver is already a static utility every test imports, so static methods there fit best.

Some details matter. jpeg has to keep making the "src" directory, now by way of a path "src/" + name under the cache dir, so photo must create missing parent folders. The colour formula must stay the same, because saved PNGs and output sizes are compared later. onlySavedPrint must still fail when there is not exactly one saved print. The SplitSharePrintTest rename from lastSaved means that test now asserts a count of one, and I should confirm it really saves one print. The unused imports in ShuffleIdPrintTest go: Bitmap, BitmapFactory, FragmentActivity, PrintTransitionManager, ShadowStatFs, FileOutputStream and List. Color stays for the jpeg colour. Whether the JukouFileOperator import is still used elsewhere in the file needs a look.

No new test is needed. The existing expectations have to pass unchanged: 7 original documents and a 2134×1550 send image for Shuffle7T, and 1082×1550 for the 30×40 ID photo. Those results show the shared helpers behave like the local ones did.